The chat executor factories, including the one that builds NrsDriveChatClose, are typed against two unclear names, `zk1` and `ws1`, instead of the types they actually stand for. That means code built on the dependency-injection framework's factory interface and on the reactive library's scheduler cannot use these factories, and the signatures say nothing to a reader. The factories should be declared in terms of the real injection factory type and the real reactive scheduler type. Construction, `create()`, `get()` and `newInstance()` should behave exactly as they do now.

Today NrsDriveChatClose_Factory implements `zk1` and holds five `zk1<...>` providers: the service, the domain mapper, the API mapper, a scheduler typed as `zk1<ws1>`, and the configuration. The constructor only stores them. `get()` calls each provider's `get()` and passes the results to the static `newInstance`, which builds a new NrsDriveChatClose, so nothing is cached. `create()` just calls the constructor. None of that logic is the problem. The problem is the two types named in the imports from `unnamed`: their meaning is unclear. From how they are used, `zk1` acts as the injection provider and factory contract, and `ws1` is the scheduler handed to the executor.

The fix is to use the real types: `dagger.internal.Factory` in place of `zk1` and `io.reactivex.Scheduler` in place of `ws1`. They go in the `implements` clause, the five fields, the constructor and `create()` parameters, and the scheduler parameter of `newInstance`. I could add adapter classes that wrap the new types in `zk1` and `ws1`, but that keeps the unclear names alive and adds a layer for no benefit. Since `get()` already has the shape that `Factory` expects, a straight type substitution is the smaller change. The body of `get()`, the `create()` body and the `newInstance` body stay exactly as they are. `ChatSoapService` still comes from `unnamed`, and I am leaving it alone here.

The `implements` clause currently names `zk1` with no type argument. The new `Factory` stays raw in the same way, so `get()` keeps its concrete return type and does not gain a generic bound. I am not tightening that in this pass. Null handling does not change either: the constructor still does no checks, and a null provider only fails with a NullPointerException when `get()` dereferences it. The constructor comment already says this and stays accurate.

This cannot be done in one file. NrsDriveChatAsk_Factory, NrsDriveSetDataOnPage_Factory and NrsDriveChatUiLoad_Factory follow the same five-provider pattern and need the identical substitution, and other factories probably do too. NrsDriveChatClose's own constructor has to accept a `Scheduler` for `newInstance` to compile, so I still need to check its signature and those of its sibling executors. Every call site of `create()` or the constructor, most likely the generated component or module wiring, must now pass `Factory` instances and a `Scheduler` provider. Anything still producing `zk1` or `ws1` values will stop compiling, which is useful for finding what I missed.

A test should build the factory through `create()` with stub `Factory` instances, including one that returns a specific `Scheduler`. It should then check three things:
- `get()` returns an NrsDriveChatClose wired with exactly those collaborators.
- Two `get()` calls return distinct instances.
- Passing a null provider does not throw at construction but throws a NullPointerException from `get()`.

The same checks apply to the Ask, SetDataOnPage and ChatUiLoad factories.